The default properties file that the dialog writes has a password element that is opened but never closed, so the XML is malformed. The check for whether the file exists opens a stream and never closes it. The minus and plus buttons for the minimum distance crash when the field holds non-numeric or empty text. All three should be fixed so setup and the distance controls work reliably.

The file-writing routine prints the opening password tag and then goes straight to closing Properties. Anything that later parses this file probably fails or reads garbage. The simplest fix is to emit the matching closing password tag right after it, leaving the value empty, which matches how the other elements are written. In the existence check, fIn is opened only to test that the file is there, and it is left open. I'll close it inside the same branch that sets exists to true. Any exception from close is already caught by the surrounding catch block.

For the decrement and increment handlers, Integer.parseInt on valueMinDistance's text throws NumberFormatException for empty input or stray characters. I'll wrap the parse and fall back to 0, the same default the variable already starts with. The handlers then go on to adjust the value from there. A test should show that the written file parses as well-formed XML, and that pressing either button with an empty or non-numeric field no longer throws.